The album sync code is hard to follow because the fields it keeps for its caches have names that say nothing about what they hold. The photo set cache is called a notifier, the album cache a status tracker, the photo context cache a session store, and the photo list loader a photo notifier. Anyone reading how an album operation's result refreshes local state has to keep looking up what each field really is. The fields should be named after the caches they hold so the invalidation logic reads plainly. Behaviour must stay exactly the same.

When an album operation comes back with a zero status, the response handler switches on the operation type and refreshes the owner's local caches. The owner is the album syncer. REMOVE calls notifier.remove with the album id, statusTracker.invalidate with the user id, and sessionStore.invalidateAll with the album's photo ids. EDIT_META and SET_PRIMARY_PHOTO only remove the album from the notifier. EDIT_PHOTOS and REMOVE_PHOTOS remove it, invalidate photoNotifier for the user, and invalidate the photo ids in sessionStore. REORDER_PHOTOS does the first two of those. CREATE invalidates statusTracker and, only when a photoset comes back, stores it in the notifier and invalidates the photo ids before rebuilding the operation with the server id. ADD_PHOTO does all four.

The logic itself is fine. The problem is the names. In the syncer's constructor, notifier is set from a PhotoSetCache, sessionStore from a PhotoContextSetCache, statusTracker from an AlbumCache, and photoNotifier from a PhotoListLoader. None of these objects is a notifier, a session store or a status tracker. So a line like statusTracker.invalidate(userId) hides the fact that it drops the user's cached album list. That makes it hard to check whether each case refreshes the right data.

I'll rename the four fields after their types: photoSetCache, albumCache, photoContextSetCache and photoListLoader. I'll also rename the constructor parameter that fed photoNotifier, so the field and parameter match. The constructor parameters photoSet2Cache and cache are unclear too, but they only live inside the constructor. I'll leave them as they are to keep this change small. Wrapping the invalidation calls behind helper methods on the syncer would be another option. But that changes structure, not just names, and it would mix a readability fix with a design change. A plain rename keeps the handler a line-for-line match of what it did before, so review is easy.

Each case has to keep exactly the same calls in the same order. The handler must call remove, invalidate, invalidateAll and store on the same objects with the same arguments. The CREATE case needs care. The album cache is invalidated before the null check. The photoset store and the photo-context invalidation happen only when obj is non-null. The operation is still rebuilt with flickrPhotoSet.getId(). A non-zero status still skips the whole switch, and the default branch still does nothing.

Beyond this handler and the syncer's field declarations and constructor, any other class in the package that reads these fields through its owner has to move to the new names. That probably means other callbacks tied to the syncer, and it still needs a look. The fields are package-private and final, so the compiler will flag any reference I miss. Other managers carry the same kind of misleading names: a GroupManager field called cache that is really a DatabaseExecutor, and ContactManager fields contactDirectory and albumCache for a PersonInfoCache and a FollowersLoader. Those get the same treatment, along with the callbacks that reach them.

Since nothing should change in behaviour, a test should pin down the invalidation map per operation type. Give the syncer mock caches, drive the handler with status zero for each type, and check which methods were called with which album id, user id and photo ids. For CREATE, cover both cases. With a null result, only the album cache is invalidated. With a photoset, it is stored and the photo ids are invalidated.